The network callback classes (upload, upload-list, upload-files, download) hand their results back to the owning HttpUtils through a static pass-through helper. That helper only forwards to the owner's own instance method and adds nothing. It is an extra indirection that readers have to trace, and the static shape hides that delivery is really per-instance. Callbacks should hand results straight to their owner. Behaviour must stay exactly the same: the same status, info and data for every error and success path, delivered the same way.

Right now every callback path in UploadCallback, whether it is onFailure, a JSON parse failure, the 503/404/408/other-code branches, the catch block or the final success fall-through, ends with HttpUtils.deliverResult(owner, bean). That static method carries a comment saying it is a static pass-through for callback classes. Its whole body is owner.deliverResult(bean). The callbacks already hold owner and already reach package-level members on it such as owner.context. So the static wrapper buys nothing, and it is probably a leftover from an earlier layout.

I'll replace each call with owner.deliverResult(bean) and delete the static helper from HttpUtils. I won't keep the static method and just mark it deprecated. No caller outside the package should need it, and keeping it would leave two ways to do the same thing. That only works if the instance deliverResult is reachable from the callback classes. They sit in the same package and already use owner.context, so that should hold, but I still need to check its access modifier. Removing the static makes every call site fail to compile until it is converted. That means DownloadFileCallback, UploadListCallback and UploadFilesCallback have to change in the same step, with the same mechanical substitution. While I'm in HttpUtils I'll also fold getResponse into a single return of client.newCall(request).execute(), which behaves the same.

There is no behaviour change to pin down beyond parity. Existing tests that drive each callback branch should still see the same bean fields delivered through the handler, including the -3 failure and the -2 and -1 mapped codes. A compile of the whole package is the main check that no static caller remains.